Several calls in the creation viewer screen use short, unclear method and class names, such as viewPager.a(new ViewPager.e()), builder.b/a/c on android.support.v7.app.c.a, and com.bumptech.glide.l with com.bumptech.glide.f.f. None of these match the documented public APIs of the support library or Glide, so the file is hard to read and probably won't build against the published libraries. It should use the normal public names, keeping the page counter, the delete confirmation dialog and the image loading working exactly as they do now. The other activities that have the same problem need the same treatment.

Right now this activity does three things through unclear names. It attaches a page listener with viewPager.a(new ViewPager.e() {...}), whose b(int) refreshes the counter only while files.length > 0, and whose two a overloads do nothing. It builds a delete confirmation through android.support.v7.app.c.a, calling b(dialogView), a(false), a("DELETE", ...), b("CANCEL", ...) and c(), but only when the delete_image_alert preference is false. Otherwise it deletes straight away. Its page fragment loads filePaths[page] via l.a(getActivity()).a(...).f().a(new f<String, b>() {...}).a(backgroundImage), and the ready callback clears previewImage before returning false.

None of these identifiers is what the support library or Glide publishes, so I'm rewriting every call to its documented counterpart. The callbacks especially need this. The ViewPager listener has two methods both named a, and the Glide listener has two a methods that differ only in their parameter lists. With the real names, onPageScrolled versus onPageScrollStateChanged and onException versus onResourceReady, it is obvious which callback does what. An override that no longer matches the interface would still show up as a compile error, because each callback is marked @Override.

The mapping I'm using is this. The page listener becomes addOnPageChangeListener with OnPageChangeListener: onPageSelected, onPageScrolled and onPageScrollStateChanged. The dialog becomes AlertDialog.Builder with setView, setCancelable(false), setPositiveButton, setNegativeButton and show. The image load becomes Glide.with(...).load(...).centerCrop().listener(new RequestListener<String, GlideDrawable>) with Target<GlideDrawable>, finishing in into(backgroundImage). The imports change to match. I'm choosing addOnPageChangeListener over the older setter because it is the non-deprecated form, and it fits the existing a(...) call, which adds a listener. I'm keeping RequestListener rather than moving to a custom target, so that into(backgroundImage) still owns the display and both callbacks still return false, which leaves Glide's default handling in place. The builder stays the fully qualified v7 class so that R.style.AlertNativeStyle still applies the way it does now.

Behavior has to stay the same around the edges. If filePaths is null, the page stays empty. An index outside the array still throws inside the try and is only logged. The counter still only refreshes while files.length > 0. The dialog stays non-cancelable, and it is still skipped when the preference says so. In the ready callback, previewImage.setImageBitmap(null) still runs before the call returns false.

The same problem appears in other classes. FinalActivity builds two dialogs the same way. EditActivity has a Glide import, manager34.b for the orientation, shapeRecycler.a(0) and its own builder calls. AddtextActivity uses getSupportActionBar().c/a and dialogBuilder.a/b. All of these get the matching public names: setDisplayHomeAsUpEnabled, setTitle, setOrientation, scrollToPosition and so on. A few neighbouring spots also need a look. There is a comment that says onPermissionGranted where the hook is onPermissionsGranted. FinalActivity's save button calls requestSavePermissions when it should probably use requestStoragePermission. EditActivity writes the preview into BitmapHolder.previewBitmap, while FinalActivity reads finalBitmap, so that assignment should probably target finalBitmap. I'll check the rest of the project for more of these short names.

To test this, the module first has to compile against the published libraries. After that, a UI test should check that swiping pages updates the counter and that the delete dialog appears with DELETE and CANCEL and can't be dismissed by tapping outside. It should also confirm that setting delete_image_alert to true deletes without a dialog, and that a page with a valid path loads into backgroundImage while previewImage is cleared.